A subtitle stops showing again once it has been hidden. This happens after a seek back, or when the next cue has the same text. The text stays invisible even though playback is inside that cue's time. Any cue whose time comes up should be shown again after it was hidden, so viewers do not miss subtitles.

Today notifyGetSamplePoint posts a TimedText only when mPreCachedText is null or its text differs from the new cue's text. The existing comment says outright that a cue with the same text is not posted again, even after it was hidden, and that mPreCachedText is kept across stop. So when the hide path sets the view INVISIBLE, the cache still holds the old text. If the same text comes back, from a seek back or from two consecutive identical cues, it is dropped and the view stays invisible.

The simplest fix is to clear mPreCachedText in the hide branch, right after the INVISIBLE handling. Dedup then only applies while a cue is actually on screen, which is what it is for. I could compare timestamps instead, but that adds state and keeps the stale-cache problem. Clearing on stop is a separate choice; I will leave the stop behaviour as it is and update the comment. A test should hide a cue and then deliver the same text, and expect it to render and become VISIBLE again. Repeated identical text that arrives while the cue is still shown should still not be reposted.